The resolvable decorators and implementations are untyped today. Resolvable, ParcelableResolvable and the classes built on them, such as the uri caching decorator, hand back Any? from resolve, toUri and toUriOrResolve. Callers have to cast whatever comes out, and a wrong cast only fails at runtime; the uri cache's own comment warns that a non-Uri from inner throws ClassCastException. I want the resolvable family to carry the type of the value it resolves to. The uri side should be typed as Uri, so callers get compile-time checking and no longer cast the results.

UriCachingResolvable wraps a ParcelableResolvable and delegates everything to it through the Resolvable interface, except the uri paths. It keeps an AtomicReference of ImageDisplayState as its uri cache. toUri returns the cached uri, or asks inner and stores the answer. toUriOrResolve returns Left from the cache, or falls through to inner. Both are declared to return Any?, because the interfaces themselves are untyped. The doc comment admits that a non-Uri from inner blows up with a ClassCastException. The root cause is that the interfaces lack a type parameter, so every decorator inherits the erasure.

The project-wide move is to make Resolvable and ParcelableResolvable generic in T and let every implementation follow. CachingResolvable, ResolvableUserEntity, EmptyResolvable and ParcelableValueResolvable change alongside this class. For this class I add T, take a ParcelableResolvable<T> as inner and keep delegating Resolvable<T> by inner. I type the cache as ImageDisplayState<Uri>. toUri then returns Uri? and toUriOrResolve returns Either<Uri, T?>. I could leave the decorator untyped and cast at its edges, but that keeps the runtime failure the comment describes, so threading T through is better. The caching rule stays as the comment states it: a null uri is still cached, so inner is consulted at most once after a store succeeds. resolve() is still not cached here.

Parcelling is the awkward edge, because a Parcelable.Creator cannot know T after a round trip. So the creator becomes Parcelable.Creator<UriCachingResolvable<*>>, and it reads inner explicitly as ParcelableResolvable<Any?>. CREATOR and newArray follow the star projection, and the other creators do the same. The interface and any remaining callers still need a look so they drop their casts. Tests should cover three things: toUri caches a null result and calls inner only once, toUriOrResolve answers Left from the cache, and a parcel round trip still rebuilds the wrapper.